EditorPutStringSet and several sibling classes declare that they implement SuspendFunction3, an interface that is not a real Kotlin type. Because of this they do not compile or link against the Kotlin runtime. They should implement the standard three-argument function interface so that callers can invoke them.

EditorPutStringSet extends FunctionReferenceImpl with arity 3 and wraps SharedPreferences.Editor.putStringSet. Its declared interface, though, is SuspendFunction3. That name does not match the real Kotlin functional interfaces. A function reference of arity 3 normally implements kotlin.jvm.functions.Function3, and its invoke takes three Objects. The same wrong interface appears on EmitFunctionReference, SelectRegistrar, ProcessResultFunction and the compose lambdas, so I am fixing the whole group together and not just this one class. I am not writing a custom suspend interface. The emit reference takes a Continuation in its signature, so it already fits the plain Function3 shape.

Here I add the import for kotlin.jvm.functions.Function3 and change the implements clause. The INSTANCE constructor arguments stay exactly as they are. The invoke override probably already matches Function3.invoke(Object, Object, Object), but I still need to check that. A compile check should confirm that INSTANCE can be assigned to Function3 and that invoking it forwards to putStringSet.